In the recommendation list, recycled rows keep showing stale content. A grid row of type 1 or 2 whose category has too little content to build a grid still shows the grid from whatever row it was bound to before. Ad rows (type 10) build a new ad view on each bind but never destroy the previous one. A late-loading ad from an earlier bind can also replace the ad of the row's current binding. Rows should show only what belongs to their current data, and discarded ad views should be released.

When the content condition is met, cases 1 and 2 call setupGridRecycler with a trimmed copy of getRContent(). When it is not met, they do nothing, so the RecyclerView with id vod_video_recycler_view keeps the adapter from the row's previous binding. Setting that recycler's adapter to null in the else branch makes the row render empty. Calling setupGridRecycler with an empty list would fight the trimming logic, because the code removes index 0 from the list.

Case 10 creates a PublisherAdView every time and adds it to google_ad_parent only inside the load callback. Earlier ad views are never destroyed. If a row is rebound while an older request is still pending, that older callback clears the container and inserts its own ad, which now belongs to different data. I will store the current ad view as the tag of google_ad_parent. On bind I destroy the previous tagged view if it is a PublisherAdView, empty the container, create the new view and tag it. In the load callback I return early unless the container's tag is still that adView. This makes the tag the single record of which ad the row wants. A simpler removeAllViews alone would leave old views alive and still let stale callbacks win.

The failure path still only logs, so a failed request leaves the container empty rather than as it was, and the comment should say so. Tests should cover three things: a recycled grid row with insufficient content has a null adapter, rebinding an ad row destroys the prior view, and a load callback from a superseded view does not change the container.